When an order has no minimum truck weight or minimum volume, the order list card shows a dangling range such as "~10吨" or "null~" style text. If only a maximum is available, the card should show just that value with its unit, so the spec reads cleanly.

In the adapter's binding code, the weight text is built by joining minWeight, a tilde and maxWeight, then "吨 ". The volume text is built the same way from minVolume and maxVolume with "m³ ". Both maxima are first trimmed to the part after a hyphen when they contain one. The minimum values are used as they are. When the minimum is empty, the card still prints the leading "~", which looks broken. I want the tilde and the minimum to appear only when a minimum exists, and otherwise just the maximum and the unit.

TextUtils.isEmpty covers both null and "", so a null minimum no longer turns into the string "null". I'm keeping the change inline, inside the existing blocks that build carWeight and carVolume, rather than adding a helper, since it is only two spots. Tests should pin down that an empty or null minimum with a maximum of 10 gives "10吨 ", and that min 5 with max 10 still gives "5~10吨 ". The volume string needs the same two cases.